There is no way to send a story to one of my conversations. Sharing a story should let me search my dialogs, pick a few chats, and have the story arrive in each as a message attachment. Today the messaging engine can only send plain text, a bot-button payload, or a voice message, so a story cannot be sent.

MsgSendCmd builds a messages.send call from the dialog id and text, and optionally a bot payload. If a voice message is given, it uploads it with AudioMsgUploader and sets the "attachment" parameter to "doc{ownerId}_{id}". Nothing else can reach "attachment", so the story-sharing screen has no way to send a story. I will add an optional trailing `attachment: String?` that defaults to null and is passed unchanged as the "attachment" parameter. The caller builds the reference string; for a story this is probably "story{owner}_{id}". This keeps the command free of story types and lets it serve other ready-made attachments too. Adding a general attachment field is better than a story-specific parameter, because the API only needs the string.

The constructor uses @JvmOverloads, so adding a last defaulted parameter keeps every existing Java and Kotlin call site compiling. The Java share screen calls the full form. If both a voice message and an attachment are given, both write "attachment". I need to check what MethodCall.Builder does with a repeated key before anyone combines them. The sent message is still stored and announced through the unchanged code that follows. A test should check three things: the attachment string reaches messages.send exactly as given, it is absent when null, and the voice-message path is unchanged.